Actors and the canvas keep parallel copies of the same state, and the copies drift apart. A turn or bounce applied during collision does not reliably show in an actor's facing. Redraw requests from collisions and scripts can be lost. The speed thresholds used in collisions may read the wrong table row. The "too fast" impact check uses a tick rate that disagrees with the limit its own comment describes. The wanted outcome is one source of truth for each value: facing, redraw requests, the active frame-table row and that impact limit. Turning, redraw and collision effects should then behave consistently.

Several pieces of state in Actor and GameCanvas are duplicated. Actor has an instance field dirAngle next to heading. layoutSprites saves dirAngle into baseAngle, collision resolution writes dirAngle back and adds throwVel to it, the restore path saves and reloads it through lastDir, and the effect placement reads it for cos and sin. Most of the rest of the actor code, and GameCanvas when it stops the player, works with heading. So a turn applied in collision lands in a field the rest of the game probably never consults, and a heading set elsewhere is not picked up by layoutSprites.

The same split exists for redraws. Scripts and the collision code set bits in GameCanvas.dirtyFlags, while handleEvent callers in Actor set redrawFlags. The comment above dirtyFlags describes exactly the redraw mask, including the 0x20, 0x10 and 0xff bits that scripts set. Probably only one of the two is ever consumed by the draw code, so half the requests vanish. Likewise animOffset is a static that two event branches write from mapTiles, and every frameTable lookup in collision reads it. But there is also a tableIndex that is probably what the rest of the code uses for that row, so the two can disagree.

My fix is to collapse each pair into the surviving name rather than to keep both and synchronise them. Mirroring writes would leave every future change one place to forget. So dirAngle goes and heading is used everywhere it was. animOffset goes and both event handlers assign tableIndex, which the frameTable reads then use. dirtyFlags goes from GameCanvas and every "|= 2", "|= 0x10", "|= 0xff", "|= 0x20" and "= 255" becomes a write to redrawFlags. The bit meanings stay the same.

The stopping code in GameCanvas currently zeroes player.dirAngle alongside player.heading. With dirAngle gone it should clear the actor's angle instead. Actor's angle is a private static today, which GameCanvas cannot reach per player, so I make it a package-visible instance field. I still need to check every use of angle inside Actor. Any static method that touches it will stop compiling or will need an instance, and any code that relied on it being shared across actors changes meaning.

The impact check in the state handler compares the sum of absolute velocities against 1000 / GameCanvas.framesPerSecond << 8. framesPerSecond is 10, which gives a larger limit than the 12800 the comment derives from 20 frames per second. I replace it with GameCanvas.blastScale and drop framesPerSecond. I need to confirm that blastScale holds the value the comment assumes, probably 20. Otherwise the comment or the constant is wrong. The comment about the shift binding looser than the division stays true.

Tests should pin down a few things. After a collision with non-zero rotationSkew, heading reflects the one-time turn and throwVel holds a fifth of it. The restore path puts heading back to lastDir. Redraw bits set by scripts, such as the rank change and the end of a cinematic, reach the draw code. The frameTable threshold for spawning the collision effect uses the row chosen by the last handleEvent. The self-damage event fires just above the 12800 combined speed and not at or below it.